The settings screen's jump-to-section behaviour, where the list scrolls to bring a particular settings card into view, goes through a scroll view field and an unclear scrolling method that no longer match the settings binding. The wanted outcome is that the list scrolls to the card's top with the standard smooth scrolling behaviour, using the binding's current scroll view.

In DispatchRunnable, the branch that handles the settings screen casts the payload to a ConstraintLayout and takes its top as the target. It reads the current scroll offsets and computes deltaX as 0 minus the horizontal scroll and deltaY as the target minus the vertical scroll. Then it calls an opaque method u(deltaX, deltaY, false) on binding.scrollView. The settings binding names its NestedScrollView settingsScrollView, and SettingsLayoutListener is moving to that name too. So this reference has to follow, or it will not match the binding.

I'll use settingsScrollView, and in place of u I'll call smoothScrollBy(deltaX, deltaY). That is the public NestedScrollView API for a relative animated scroll, and it takes the deltas I already compute. I can't tell from the name what the third false argument controlled, so I should check that no behaviour depended on it. The LayoutRunnable posted for the card afterwards stays the same. A test should check that when the card is below the fold, the view ends with scrollY at the card's top and scrollX at 0.